When the server refuses a homework correction (for example, one submitted with no answers), the correction's finish screen closes, but the student probably loses the record of the parts they had already finished. A refused correction should leave that progress in place so the student does not have to redo the work.

The finish screen for scene homework, SceneChangetOverActivity, takes the corrected answers as a questionJson extra and finishes once the correction has been handled. Clearing the finished-part flag in DataApplicationJichu is probably correct on a successful upload. The likely problem is that the flag is also cleared when the server refuses the correction. The old homework flow looks like it has the same problem with the drafts kept by DataApplication.getUnfinished, so I expect both clean-up paths need to run only on success. That is better than restoring state after a refusal, and I still need to find exactly where the clean-up runs in each activity.

The test should mark part 3 of homework 401 as finished, start the finish activity with an empty answer array as the refused case, and then check two things: that the activity is finishing, so the user is not stuck on a dead screen, and that getFinished(401, 3) still returns true.